The view bindings and some fragments look up layouts and view IDs through a custom `com.ms.engage.AppResources` holder, not the R class that Android generates. This should be brought back to the standard resource class. That keeps lookups in line with the build tooling and avoids relying on a separate, hand-kept mirror.

The attachments dialog binding imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.attachments_dialog_view` unattached and only calls `addView` when `attachToParent` is true. In `bind`, it takes the required ListView id from `AppResources.ViewIds.attachments_list` and breaks out of the `missingId` block when that child is missing. The problem is only where the ids come from. The control flow is fine. The standard holder is `R`, with nested `layout` and `id` classes, so the references become `R.layout.attachments_dialog_view` and `R.id.attachments_list`. The import switches to `com.ms.engage.R`.

I will not add an alias or keep `AppResources` as a bridge, because that would leave two sources of truth. The same swap is needed in the other bindings, including gif grid, grid icon, note progress, chat bubble, manage todo, org chart and fetch old, and in ProjectWallPrimaryFragment's `progress_large` lookup. Any remaining `AppResources` users still need a check. A test should inflate each binding and confirm that the root is returned and that `bind` finds the required child. It should also confirm that `bind` still throws, naming the id, when that child is absent.